The word book test skips what a user actually taps: it calls the activity's click handler directly on the summary view and never opens the cards page. It should press the visible "查看生词" and "卡片" labels and check that the pager moves, so UI wiring regressions get caught.

Right now the test reaches MyNewWordsActivity by calling counts.mainClick with the summary view. That only proves the handler starts the right activity when it is handed that view. It does not prove that the on-screen element labelled "查看生词" is wired to it. If the label moved to another view or the listener were dropped, the test would still pass. The test also goes straight from building MyNewWordsActivity to looking through its fragments for the one where getT() returns 2, without ever switching tabs.

I'll use Screens.find on the decor view to locate the element by its text and call performClick. That keeps the existing check on next() for MyNewWordsActivity. In the book, I'll click "卡片" the same way and assert that getBinding().pager.getCurrentItem() is 1. This confirms the tab switches the pager before the fragment lookup runs. Matching on text is brittle if the labels change, but that coupling is what the test is meant to catch.